The My Plan tab fragment cannot take the main My Plan actions from whoever creates it. It always builds its base with no actions. The host can also not show or hide the line under the tab bar. When My Plan is hosted as a tab inside another fragment, its children cannot reach the right host actions, and the category line cannot follow what the content needs. The tab should accept those actions when it is made and let the host toggle the line.

Today MyPlanTabFragment takes only a MyPlansFragmentActions listener and calls the no-argument MyPlanBaseFragment constructor, so its actionListener is null until onActivityCreated. The base class now honours an actionListener handed in at construction and keeps it instead of taking the activity's. I want the tab fragment to accept an optional MyPlanBaseFragment.MyPlanMainActions and pass it to the base constructor. newInstance takes the same optional parameter and forwards it. Both default to null, so existing callers still compile and still fall back to the parent-fragment or activity lookup. Like the listener, these actions live only in the constructor. After the fragment is recreated from arguments they are gone, and the fallback lookup has to cover that case.

The host also needs to toggle the line under the tab bar. MyPlansFragmentActions now has a default setCategoryLineVisibility, and TopBarViewModel exposes showCategoryLine. On the fragment itself I add a small public method that finds R.id.categoryLine in its view and sets the visibility. Both lookups are null-safe, so a call before the view exists or after it is destroyed does nothing. Whoever implements the interface method in the tab host probably delegates to this, and that wiring still needs a look. Tests should pin three things: actions passed to newInstance end up as the base actionListener, a null argument keeps the old fallback, and calling the method with no view does not crash.